The stack-trace cleaner still uses an older hook interface and an older logger that the rest of the SDK is moving away from. It should plug into the same method-invocation interface and the single shared logger as the other classes, so hooks and logging stay consistent.

Today StackTraceCleaner implements ReturnValueHook. It filters a returned stack trace into a modifiable list and hands back a StackTraceElement array. When the return value is not of the expected type, it reports a warning through SdkLogger under LogTags.DEFAULT and returns the value unchanged. Elsewhere, ServiceSession and ViewBinder are moving their debugFlag and logging calls from SdkLogger and ApptimizeLogger onto Log2. If this class keeps the old logger and the old hook contract, it is left on a path the other classes have dropped.

My plan is to make the class implement MethodInvoker and send the fallback warning through Log2.warning with the same tag and message. The filtering logic and the pass-through of unexpected values stay as they are. I still need to check that MethodInvoker declares a method compatible with the existing one, and that whoever registers this hook expects the new interface. A test should confirm two things: a stack-trace return comes back filtered, and a non-array return comes back unchanged with one warning logged.